The home count page loses its ads when its view is rebuilt, for example after the fragment is detached and attached again. The new feed and banner containers stay empty because the ad pieces still point at the old view. Each view should get the task chain's ad and the feed ad in its feed container, and the banner ad in its banner container. Separately, a member's auto-clean alarm should fire when the 30 minutes since the last boost end, not a full 30 minutes after resume.

Right now autoRestart registers the clean alarm with a fixed 1_800_000L delay whenever the last boost is under 30 minutes old. So a boost 10 minutes ago yields a clean alarm 30 minutes from now instead of 20. The boost alarm already measures from lastBoostTime(), so I compute the clean delay the same way: lastBoostTime() plus 1_800_000L minus now. The existing test expects now plus 1_800_000L. It should expect now plus 1_200_000L for a boost 10 minutes ago, and its comment needs to say both alarms fire when their windows end.

The ad issue comes from processHandler, loadBannerAd and loadFeedAd. They create mAdTaskHandler, mPermissionTaskHandler, mBannerAdWorker and mFeedAdWorker only when these are null, and they pass in fl_home_feed_ad or fl_home_banner_ad from the view that exists at that time. After a detach and attach, the fields are still set, so the new view's containers are never filled. I will make them per view: clear them where the view is torn down, next to the existing lifecycle.removeObserver for the ad task handler, so the next resume builds them again against the new containers. The onResume also calls isVip().observe with a method reference each time. I will keep a single mVipObserver so that later resumes do not add a second observer.

The new test should detach and attach the fragment with ads filling. It then checks that the feed container is a different object, and that it holds exactly two children: the feed ad and the chain's ad. This works because the feed path does not empty the container first. The banner container should have at least one child.